In CommandLine, the field that holds the chosen look-and-feel class suffix is named `_ending`, which says nothing about what it is for. It should get a name that states its purpose so the option handling is easier to read. This is part of a wider naming cleanup, and behaviour must stay the same.

Right now CommandLine declares `_server`, `_user`, `_pass`, `_ending` and `_language`. The constructor sets `_ending` to "metal.MetalLookAndFeel". The 'L' case sets it to "motif.MotifLookAndFeel" when the argument is "system", and breaks without changing it for "metal". The value is plainly a look-and-feel class suffix, so I'm renaming the field to `_lookAndFeel`. The other files are getting the same kind of cleanup: `pane1`/`pane2` in Jisql and `_temp` in ExecQueryThread are renamed in the same way. A comment explaining `_ending` would be a weaker fix than a name that says what it holds.

The field is package-private, so other classes in the package may read `_ending`. Jisql probably builds a look-and-feel class name from it. I still need to search the whole project for every use and rename each one, or the build breaks. The defaults, the "system" and "metal" branches, and the strings themselves stay as they are. A test should check three results after parsing: no -L gives "metal.MetalLookAndFeel", -L system gives "motif.MotifLookAndFeel", and -L metal keeps the default.